The heating timer list adapter picks each row's layout by comparing the timer's type against the bare numbers 1 and 3. A reader cannot tell which timer modes these mean without looking elsewhere. The checks should name the timer modes they stand for, so the rendering logic reads clearly and stays tied to the timer type definitions.

In the list adapter, each row casts its item to CommTimerExtHv and branches on commTimer.type. Type 1 gets the "on only" layout and type 3 gets the time-period layout. The comment above says any other type keeps whatever visibility the recycled view had. The literals 1 and 3 carry no meaning, and if the type codes are ever renumbered this code would quietly drift. CommTimer already appears to define named constants for these modes, UT_TYPE_ON and UT_TYPE_PERIOD_ONOFF. Comparing against those keeps one source of truth and makes the intent readable.

I still need to confirm those constants really equal 1 and 3, so that behaviour is unchanged. I also need to check that CommTimer is imported here, since CommTimerExtHv is evidently a separate type. I am not changing the fall-through for other types, only the names. A test should check that rows of each type still show the same views and text as before.